In the additional-fee dialog, a quantity made of nothing but "." is not handled. When the total is recalculated, the current code tries to turn that text into a number, which probably throws. Pressing confirm with that text also gets through the check. The dialog should treat a lone "." like an empty quantity. The total should stay at its last value, and confirm should be refused with the usual "quantity can't be empty or zero" message.

Today `calcTotalAmount` in `FreeTypeDialog` builds `new BigDecimal(number)` whenever neither the quantity nor the amount is empty. It then multiplies the two, rounds half up to two places and writes the result to the total. A lone "." passes the emptiness check but is not a number that `BigDecimal` accepts, so the recalculation probably throws. The confirm handler on `tvConfirm` rejects only an empty quantity or the exact text "0". A "." therefore slips through to whatever parses it next. The decimal input evidently lets a user type the point first, so this is easy to reach.

I'll treat "." exactly like an empty field in both places. In `calcTotalAmount` the guard also skips when the quantity is "."; the total keeps its last value, which matches how an empty field already behaves. In the confirm handler, "." joins the empty and "0" cases and shows the same toast. I prefer this narrow check over wrapping the parse in a try/catch or validating every form. It keeps the current rules, where only empty and exactly "0" are rejected, and avoids changing behaviour for inputs like "0.0" or "5.", which probably need a separate look. The test opens the dialog with quantity "2" and price "150" and sets the quantity to ".". It fires the IME done action and checks that the total still reads "3.00". Then it clicks confirm and checks that the dialog is still showing.